When a user opens an offer from the offer list to buy it, a long offer description does not fully show in the payment panel: the text that does not fit in the description area is cut off. The user should be able to read the whole description, with long text wrapping onto further lines and the end reachable by scrolling, before entering an amount or a promo code. An offer's terms sit in that description, so hiding part of it means people pay without seeing everything they agree to.

The existing buysAnOfferWithAPromoCode test creates an offer, logs in, double-clicks the offer's row and waits until the payment panel shows the offer name. After that it only works with the amount and promo code fields. Nothing checks the description area, and the offers it creates have no long description, so a clipped description goes unnoticed. The fix to the payment panel's layout goes elsewhere. Probably the description area needs to wrap lines and sit inside a scrolling container that lets it grow as tall as its text. Before I change anything there, I need to look at how that panel builds the area.

In the test I keep the id that Gui.newOffer returns. I give that offer a description that repeats one phrase six times and ends in "END", written straight into the store's "offers" map while holding the store's lock. A text match alone is not enough, because a JTextArea holds its full text even when part of it is cut off. So I also ask the area for the view rectangle of the position at the end of the text, and require its bottom edge to be no lower than the area's height. That only holds if the area is tall enough to contain its last line.

Both conditions go inside Gui.waitFor, because the text and the layout arrive asynchronously on the event thread. The text comparison comes first, so modelToView2D only runs once the text is in place and the end offset exists. modelToView2D can also return null before the area has been laid out. I still need to check whether Gui.waitFor keeps retrying when the lambda throws or fails, or whether a failure there ends the test at once.